Tuning values in LlamaCppBridge are hardcoded as literals in the default parameters of loadModel, generate and generateStream: context size 2048, 4 threads, 2048 max tokens, temperature 0.7. The same kind of scattered magic numbers exists in other components. These defaults should come from the project's shared configuration, so the local inference settings are tuned in one place and cannot drift from the rest of the app.

Right now loadModel defaults contextSize to 2048 and threads to 4. Both generate and generateStream default maxTokens to 2048 and temperature to 0.7f, written separately in each signature. That duplication is the problem. If someone tunes generate's default temperature or token cap and forgets generateStream, streamed and non-streamed output behave differently for no visible reason. The context size and thread count are device-level choices that belong with the other app-wide tuning values, not inside a JNI bridge. Other classes are getting the same treatment: ChatViewModel's action cap, ScreenAnalyzer's action delay and JPEG quality, and the node service's notification id all move to the core Constants object.

I'll import org.callavia.phoneos.core.Constants and point the defaults at LOCAL_CONTEXT_SIZE, LOCAL_INFERENCE_THREADS, DEFAULT_MAX_TOKENS and DEFAULT_TEMPERATURE. I'm keeping them as default arguments rather than removing the parameters, so callers that pass explicit values keep working. topP, topK and repeatPenalty stay as literals for now, even though generate and generateStream each repeat them too. I need to confirm Constants defines these with the right types: Int for the first three and Float for temperature. A test should check that calling generate and generateStream without arguments uses the same constant values, and that loadModel picks up the configured context size and thread count.